Across the presenters, the decoded server response is stored in a local variable named homePageList. That includes the bind-phone presenter, which fetches a verification code and then binds the phone. The name is misleading. These responses are not home-page lists. They are the generic response wrapper: a code, a message and, sometimes, data such as a user or a list of coupons. Anyone reading the code has to keep in mind that "homePageList" really means "the response". The local should carry a name that says what it holds. Behaviour must stay exactly as it is.

In both request handlers of BindPhonePresenter, the result is decrypted with DesEcbCompatiblePhpUtil and parsed by gson into a BaseBean, typed as either BaseBean<Object> or BaseBean<UserBean>. It is then assigned to a local called homePageList. The handlers log that object and check its code against 1. On success, the first handler saves the Set-Cookie session and the second saves the UserBean, sends 1111 on RxBus and finishes the view. Otherwise each shows a toast with msg. The name probably came from copying a home-page presenter, and it misleads here because nothing is a list.

I rename the local to baseBean, which matches its declared type. The other option is a name for each call, such as userResult or smsResult. I prefer one name everywhere because the same wrapper pattern appears in the other presenters, including ChangePasswordPresenter, CouponPresenter, CollectPresenter and CommentAllPresenter. A single consistent name keeps the handlers uniform and makes searching easy. Each handler declares its own local inside its own onNext, so there is no shadowing and no clash with fields. I still need to check that no field named baseBean already exists in any presenter I touch.

This is purely a rename. Every use has to change together: the LogUtils.d call, the getCode() and code checks, getData(), and msg in the toast. A missed reference would fail to compile, so the compiler catches gaps. I will do the same in the other presenters that still use homePageList. No new test is needed. An existing or quick check that a successful bind still saves the user and finishes, and that a failed response still shows the server message, is enough to confirm nothing changed.